The community configuration model carries only a handful of flags today, so the app has no way to learn a community's purchase settings or its profile and registration settings. Screens for coins, the VIP subscription or packages, supporter levels, profiles, people lists, direct messages, "go live" and the sign-up form cannot follow what each community has configured. The model should expose all of these from the configuration response. When a community leaves a setting out, the app should fall back to sensible defaults rather than crash, so every community's screens behave as that community chose.

Right now the configuration class extends `Response` and holds a few flags such as `groups_enabled`, each with a plain getter. The server sends much more than that, but anything without a matching field is probably dropped during parsing. As a result, nothing in the app can read a community's coin naming, its subscription controls, or which registration fields it shows and requires.

Several parts of the app now need these values. `AppUtils` wants to answer whether location, date of birth and gender are enabled or mandatory. It also wants to know whether first and last names are required, whether passwords must be strong, whether a changed email needs confirmation, whether profiles are limited to VIP users, and whether direct messages exist so it can set the DM menu item. The follower rows, the request builders that validate the user form, and the purchase screens depend on these values too. The purchase screens need the coin name and icon, whether coins can be bought, the coins each action earns, the listening threshold in percent, and the supporter levels from Bronze to Platinum.

I'll keep the existing pattern: snake_case fields named after the response keys, with getters. Objects that only belong to this response become small nested static classes: `DigitalId`, `ShoppingCart`, `SelfPublishPostSetting`, `RegistrationControls` and `ProfileField`. Types already used elsewhere stay in their own classes, namely `CoinEarnedBean`, `SubscriptionControlBean`, `NewSubscriptionInfoBean` and `AapSetting`. `SupporterLevel` gets its own file. A generic map would be shorter, but it would push key strings and casts into every caller. I'll write `java.util` and the enum types with full names so the import block stays as it is. The getter names are uneven, for example `canPurchaseCoins` next to `getCoins_name`, because they have to match what callers expect. I still need to check those call sites.

Defaults need care. Missing booleans read as false, which is the right "off" state for every flag here. `gamification_threshold_percent` is an `Integer`, so a missing value stays null instead of becoming zero. Callers always use `getRegistration_controls()`, so it creates an empty `RegistrationControls` when the response has none. `getProfile_fields()` likewise returns an empty list instead of null. A missing `go_live_button_option` becomes `GoLiveButtonOptionEnum.DEFAULT`, and a profile field without a type counts as "text". `digital_id`, `shopping_cart`, `coin_earned`, `subscription_controls` and `self_publish_post_setting` can still come back null, so callers must check them. On the `AppUtils` side, "mandatory" only holds when the field is also enabled, so a config that marks a field mandatory but not enabled does not block registration.

Outside this class, I need to confirm that `LiveButtonShowOnEnum` and `GoLiveButtonOptionEnum` exist, that the latter has a `DEFAULT` constant, and that both parse from the server's values. The `AppUtils` helpers and the request builders' form validation have to be wired to these getters. Adapters such as `FollowersAdapter` need to use the same session client. The session may not have a client yet, so helpers that reach it should handle null, as `registrationControls()` does by falling back to a fresh `RegistrationControls`.

Tests should parse a full sample response and check that every getter returns what was sent. That includes supporter levels keeping their order and profile field flags such as `locked_once_set` surviving. A second sample without the optional objects should give non-null registration controls, an empty profile field list, type "text", the `DEFAULT` go-live option and a null threshold. In `AppUtils`, a field marked mandatory but not enabled should report as not mandatory.